When I generate a maze from a course in the edit screen (the menu item with id 6), the wall grid ends up inconsistent with what the race tracking expects. The grid should span the course bounding box in the orientation GridTracker reads, so the maze plays correctly.

Today the menu handler builds a CourseGridBuilder from two opposite corners of the bounding box. The first is (minLat, maxLon) and the second is (maxLat, minLon), so it runs from the south-east corner to the north-west. Latitude rises along that path while longitude falls. GridTracker reads the walls as running from lower to higher coordinates, so with this pair the longitude axis is probably reversed. I'll pass the south-west corner (minLat, minLon) first and the north-east corner (maxLat, maxLon) second, so both axes rise. The other option is to make GridTracker or the builder accept either order, but that touches code that other callers may depend on. Fixing the one call site is smaller.

The guard that requires at least two controls stays, because a single control gives a box with no extent. A test should generate walls for a course whose controls are spread in both latitude and longitude, then check that the segments' endpoints run from the min to the max values on each axis. Whether other callers of CourseGridBuilder pass corners in the same order still needs a look.